The products service can fetch departments and search suggestions but cannot fetch pages of products. Screens such as department rows and search results need product pages that respect store, department, query, sort and paging, and each product must show how many are already on the user's active shopping list.

Right now the products service offers `getDepartments`-style calls and `getSearchSuggestions`, which build params with `store_id` and `q` and call `VelrivelService.request`. Nothing returns actual products. The products endpoint can report each product's quantity on a list, but only if it is told which list via `shopping_list_id`. So I need the active list's id before making the request.

I won't make callers pass the list id or read `Preferences` themselves. I'll chain on `VelrivelServiceShoppingLists.getActiveListId`. That covers the case where no active list is stored yet: it falls back to the session's last used list, then to fetching the user's lists and taking the first. I'll copy the caller's params into a new HashMap before adding `shopping_list_id`, so the caller's map isn't mutated and stays reusable for paging. Callers supply store_id, department_id, department_id_cascade, q, sort, skip and limit. I'll only document these. A test should check that `shopping_list_id` reaches the request, that the caller's map is left unchanged, and that the list lookup happens before the products call.